Deep copies of cart products, goods, SPUs and orders are made by calling an unclear helper buried in a Gson internal package, `com.google.gson.internal.a_2.e`, scattered across dialogs, view models and builders. Copying should go through a clearly named, app-owned helper instead, so callers are readable and not tied to library internals.

Right now MultiCallbackHandler builds a CartProductInAdapterVO, sets its product and adapter position, and copies it by casting the result of `com.google.gson.internal.a_2.e(CartProductInAdapterVO.class, cartProductInAdapterVO)`. The copy's CartProductVO is then edited without touching the original. The same call appears in TicketBuilder, VipBalanceFunction, CashTableViewModel, UserPriceDialog and several sidebar dialogs. The name says nothing about what it does, and it sits in a package the app should not reach into.

I'm routing every site through `JsonCopy.deepCopy(Class, Object)` in the app's `json` package, keeping the same argument order and the caller's cast. That way copy semantics stay as they are at each site. Since the Kotlin dialogs pass a possibly null Parcelable and cast to a nullable type, deepCopy has to accept null and return null. Other callers outside these files probably still need a look. A test should check that the copy is equal in content but a different instance, and that editing the nested CartProductVO leaves the original unchanged.